On a first launch, the server sends back the new contributor identifier while the permission prompt is still open. When the user then grants the permissions, that identifier is never saved. The next launch therefore acts as if the device were new. The first-launch code used in audio file names is also shorter than the one used on later launches, and the progress messages for the server calls never appear. The identifier should survive the permission prompt, the code should match from one launch to the next, and the progress messages should be visible.

The activity keeps flags for the three permissions it needs: bRecord, bStorage and bLocalisation. It does not react when the user answers the permission request. The task that asks the server for a code stores it in strCodeServeur and then goes on to save it. If the permissions are not granted yet at that point, the save probably does not happen, and nothing tries again afterwards. I will override onRequestPermissionsResult and set each flag from its matching grant result. Then, if all three flags are true and strCodeServeur is already non-null, I call SauverIdentifiant. That covers the order where the identifier arrives first. If the permissions come first, strCodeServeur is still null, so I skip the save and leave it to the normal path when the code arrives. A refused permission leaves its flag false, so nothing is saved too early.

In the same task, strCodePourFicAudio is taken as substring(1, 7), which is six characters. The later-launch path uses the first eight characters of the identifier, so I change it to substring(1, 9) to keep the two the same. Both progress-dialog tasks set a message in onPreExecute but never call show, so I add pd.show() after the message. The code that dismisses the dialog still needs a look so it does not stay on screen.

A test should start the activity and let the server answer. It should then deliver a full grant through onRequestPermissionsResult with PERMISSION_ALL. Finally it should check that the identifier file under Documents/AccentsBretons holds strCodeServeur.substring(1, 23), and that a second launch reuses it.